The input-mode value in the matrix activity, and in the equation and inequality screens, is tracked with the bare numbers 0, 1 and 2 for decimal, integer and fraction input. Readers must remember which number means which mode. Adding or changing a mode means hunting down scattered literals that could easily be mistyped. I want every place that sets or tests the mode to use one shared, readable name per mode. Behaviour must stay exactly the same: the grid layout, parsing, solving, clearing, and restoring the mode after a solve.

Right now the activity keeps an int field, state, and treats 1 as integer input, 2 as fraction input and 0 as decimal input. The switch listener and the startup code in onCreate set it to 2 or 1 from checkState. start() reads it to decide whether to build the single-box or the numerator/denominator cells, and whether to allocate input2. The solve routine drops it to 0 when any entry contains a ".". It then branches on it to pick longs, doubles or Fractions for Solve2, and finally resets it to 2 or 1 from checkState. clear() checks it before blanking the denominator boxes. Every one of these spots uses a raw literal.

Nothing here is broken. The problem is that the meaning of 0, 1 and 2 lives only in comments like "state is 2" and in the reader's memory. The same convention is repeated in Equ1, Equ3, Equ4 and InEquation4, so a slip in one literal in any of them would go unnoticed. Constant is already the shared helper class these screens use; solve() calls Constant.suitF. So I will give each mode a named int there, fenshu for fraction, zheng for integer and xiaoshu for decimal, and replace every literal that sets or compares state. I still need to check that these names exist in Constant and add them if they don't. They must be compile-time int constants with exactly the values 2, 1 and 0. Otherwise the existing comments stop being true and any place I miss would disagree with the ones I change.

I considered turning state into an enum. That would give type checking, but it changes the field type in every activity that shares the convention. The non-short-circuit `|` comparison could stay as it is, but anything else that treats state as a number would have to be rewritten. Named int constants keep the field, the comparisons and the control flow exactly as they are, and the only difference is readability. That fits a change whose goal is no behavioural change. An enum can come later if the modes ever grow.

The edge cases are the mode transitions, not new inputs. The temporary drop to decimal mode inside solve() must still be undone by the checkState reset at the end. That is also true when validation fails partway, because the reset sits after all the valid checks. In the state == fenshu | state == zheng check I keep the single `|` operator as it is. Both sides are plain comparisons, so the result is unchanged. clear() and start() must still agree that input2 only exists in fraction mode; otherwise clear() could touch an unallocated array.

Beyond this file, the same replacement is needed in Equ1, Equ3, Equ4 and InEquation4. That includes InEquation4's spot that forces state back to integer before solving fraction input, and Equ1's stateInt flag and its nine-character limit on b in integer mode. Any other activity that uses 0/1/2 for the mode probably needs the same treatment. I want a project-wide search for assignments and comparisons of state against bare digits so none are left mixed.

A test should pin down that each mode still behaves as before. With the switch off, integer entries give a long-based determinant and inverse. With it on, the grid shows denominator cells, and fraction entries go through the Fraction path. An entry containing "." switches that one solve to doubles, and the next solve is back in the switch's mode. Clear in fraction mode empties both box sets without error. A unit check that the three constants equal 2, 1 and 0 would guard against the values drifting.